On this page the per-staff value is taken straight from a URL parameter before the session is consulted. The session-stored staff value then only wins when that URL value differs from another URL parameter, so the wrong staff value can show. It should start at zero and use the session value whenever that differs from the URL parameter.

Inside the block guarded by the length checks (which the trailing 1D==1D comparison makes always true), the variable at keys[23] is first set to the URL value at keys[19]. Then, if session "staffc" plus the keys[22] value is defined, the code compares keys[23] (that URL value) with the URL value at keys[17]. Only when they differ does it copy the session value into keys[23]. So the session value is used or skipped based on two URL inputs. When they happen to match, a URL-supplied value stays in place even though a session value exists. That is the bug.

I will start keys[23] at ConstantsDouble._0 instead of the URL value. I will also change the test to compare the session entry itself, looked up with the same KeyImpl.init("staffc"+...) key, against the URL value at keys[17]. If the session key is missing, or equals that URL value, keys[23] stays 0. Otherwise it takes the session value. The later writes that use keys[23] still need a look to confirm that 0 is an acceptable default there. A test should cover three cases: no session entry gives 0, a session entry equal to the keys[17] URL value gives 0, and a differing session entry is copied through regardless of the keys[19] URL value.